In ObservingService, the field that holds the application's NetworkManager is named `observer`. The name suggests an observer pattern or something that watches, when the field really sends BLE observing results over the network. This misleads readers. The field should be named after what it is, with no change in behavior.

The service takes a NetworkManager from the application in onCreate and keeps it in a field called `observer`. It uses that field in two places. In stopObserving it calls cancel with observingListener, next to scanner.cancel. In the scan callback it calls sendBleObserving when a max item is found. The sibling field is `scanner` for the BleScanner, so naming it after its role is the pattern already in use. The role of this field is network access, not observing. Calling it `observer` also blurs it with observingListener and the service's own name. I'll rename it to `networkManager`, matching its type and the getter it comes from.

This is a rename confined to this class. The field is private, so probably nothing outside the file refers to it, though a quick search is worth doing. All three uses have to switch together: the assignment, the cancel call and the send call. Otherwise the class won't compile. No logic changes. The empty or zero-reading list still ends the round through stopObserving. A compile plus the existing behavior is enough to confirm it.